The rhythm "teach song" game no longer builds or runs against the current engine. Its world still uses entity, tween, sequence, stage and drawing calls that the framework has since renamed or replaced, and a few helpers it relies on do not exist. Its asset table is also empty, so nothing it looks up by name can be found. It should launch by type "rhythm.teach.song" like the other games and behave as before. The play button plays one line and stays disabled while the line plays. When the line ends, the record button appears and is enabled, and the play button is enabled again.

Today the world in RhythmTeachSongWorld is written against an older surface of the engine. It looks up templates with findEntity, sizes things with getWorldWidth and getWorldHeight, and pulls art with asset.getRegion. It starts tweens with the unclear b(...) and chains them with d(...). It drops tweens with remove and killTween, and attaches behaviour through addComponent. It starts every sequence and animation on getTweenManager(), types sequences as BaseSequence, overrides drawOrdered in the progress bar, and its GameStage subclasses implement run(). Code also calls relayout and refreshEntities on the world, and the progress bar colours its "light" through getChild(...).getSprite(). None of this matches the current API. On top of that, the AssetInfo for type "rhythm.teach.song" has an empty data array. So even a build that compiles would fail at the first getEntity("btn_listen").

The fix is to move each call to its current counterpart rather than to write a compatibility layer. Lookups become getEntity, sizes become getWidth and getHeight, and art becomes getTexture. Tweens start with start(getEntityTweenManager()) and chain with then(...), or with setCallback((type, source) -> ...) where the callback signature is needed. Tweens are dropped with killTarget, and the form that takes 303 still kills only the press-highlight type, so slide tweens keep running. Sequences become AnimationSequence and start on the world itself, start(this) or start(getWorld()), instead of on a tween manager. Click handlers go through addListener and colour effects through addEffect. The stages implement perform(), and the bar overrides drawWithOrder and still draws its label after super. The cast to Action on the Tween added to the sequence should no longer be needed, probably because add now takes a tween directly.

For the progress bar, the "light" is a Spine slot, so I set the colour on getSkeleton().findSlot("light").getColor(). I leave getScene().getWorldHeight() in the button slide tweens alone, since that is the scene's API and not the world's.

Some helpers are simply missing and need adding. On the world, relayout lays out the content tree through WidgetLayout.layoutTree(getContent()), and refreshEntities re-lays out after the scene picture changes texture. A public showTransition pauses songMusic and stops the note loop when a transition covers the world. The progress bar gets getPlayDuration and a startTween(seconds) that schedules stop after that many seconds, so the bar halts where it is. SongLoadStep gets a typed world field, and its getWorld becomes public so the listener lambdas can start sequences on it.

The asset table has to list every name the world asks for: frame, placeholder, the note Spine skeleton, progress_placeholder, btn_play, btn_replay, btn_listen, btn_record, btn_review, btn_previous and btn_next. Positions go in the same "600c"-style form the framework uses. btn_replay has no position because it is only a texture swapped onto the play button.

There are ordering edge cases I must keep intact. The frame's ORIGINAL_Y property must be set before SongHUD is constructed. The note's z-order is read from the template before the effect is built. The nav templates are centred on getHeight()/2 before their Button wrappers exist. The button slide-in still enables the button only after it arrives, and the slide-out restores Y and scale before hiding.

A test should launch "rhythm.teach.song" through the program host and wait for the play button to be visible and enabled. It should assert that the record button is not visible yet. After tapping play, the play button should be disabled. Then the test waits for the record button to become visible and enabled, and checks that the play button is enabled again. That pins the loading, the asset names and the play-then-record flow together.